The scheduling detail screen's list adapter now exposes its scheduling-day position and row data as Kotlin properties rather than Java-style setter methods. The fragment still calls the old setters, so it no longer builds. It has to keep feeding the adapter the same values so the table columns stay aligned with the date header.

In `SchedulingDetailFragment`, two places push state into `listAdapter`. After the date header changes, the fragment calls `setSchedulingDays(position)` so the adapter's columns match the selected position. After building the `SchedulingFieldData` rows (rainfall forecast, ETo and the rest), it calls `setData(data)`. The adapter probably now declares these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its getter/setter name, so both calls break.

The fix is to assign the properties directly: `listAdapter.schedulingDays = position` and `listAdapter.data = data`. Behaviour stays the same only if the property setters do what the old methods did, including any refresh or notify work. That still needs a look in the adapter. Other callers of these setters elsewhere probably need the same update. A test should check that changing the date position updates the adapter's scheduling days, and that the rows built in the fragment reach the adapter and are displayed.